Break-after handling in the template script binder matches a page area to the after target through the area's getId accessor. The rest of the layout, such as FlowBox's breakBefore check, now identifies page areas by another accessor. The binder should match the same way, so start-new is decided consistently.

Right now, when afterBreak.getBefore() is AUTO, the binder sets start-new if the after target is empty or equals either pageArea.getId() or pageArea.getName(). In the later AUTO branch for getAfter(), it sets start-new and breaks when the target equals pageArea.getId(). Across the project, page-area identification is moving to getName2(). FlowBox already compares getBeforeTarget() against pageInfo.getName2(), with and without a leading "#". The static element-name accessors are also being renamed from getName() to getElementName(). Keeping getId() here leaves this file out of step with that naming. It probably either breaks the build or compares against a different value than FlowBox does.

I swap getId() for getName2() in both comparisons. The empty-target check and the getName() alternative stay as they are, so matching by display name still works. FlowBox accepts a "#"-prefixed form, but the binder compares without the prefix; I am not adding prefix handling in this step. Other callers of the page area's getId() probably need the same review. A test should pin down two cases: a break whose after target equals the area's getName2() value gets start-new, and a non-matching target leaves start-new unset.